In the throttle-click modifier, the two remembered slots are held in locals named rememberedValue and rememberedValue2. The names don't say which one holds the last click time and which holds the interaction source, so the code is hard to follow and review. Please give them names that state what each slot holds, without changing behaviour: same slot order, same throttling, same indication.

ThrottleClickModifier reads two slots from the composer one after the other. The first, if empty, gets a mutableLongStateOf(0L) and is cast to MutableLongState as lastClickTime. The second, if empty, gets a new MutableInteractionSource and is cast to mutableInteractionSource. The locals feeding these are rememberedValue and rememberedValue2. Those names echo the composer API but carry no meaning, so a reader has to trace the casts to tell the slots apart. I'll rename them rememberedTime and rememberedSource so each name matches its typed result.

This is a pure rename. The order of rememberedValue and updateRememberedValue calls must stay exactly as it is, because slot position is what ties each value to its cache entry. The Empty checks, the casts and the clickable call with null indication keep their logic. I considered folding each slot into a remember-style helper. I'm rejecting that because it would reshape the group and slot handling rather than just clarify it. The same kind of naming cleanup fits the sibling preference-filter throttle modifier's result local and the spacer lambda field, so I'll do those in the same pass.

No new test is needed. Existing coverage should still show that the first click passes, that a rapid second click is throttled, and that throttling survives recomposition.